In the album grid, scrolling or rebinding mixes up cell state. The trailing "add photo" cell can show a leftover checkbox from a photo cell, and photo cells can keep the add cell's click handler. Each cell should show only its own controls and behaviour.

AddAlbumAdapter reuses convertView holders. In getView, the entry whose URL equals "11" is the trailing add cell. For that cell the code sets an OnClickListener on holder.iv_photo and loads R.mipmap.ic_add, but it never touches photo_wall_item_cb. When a holder that last showed a photo in delete mode is reused for the add cell, its checkbox may still be visible. The reverse case is also broken: the photo branch never clears the listener on iv_photo. A holder that last showed the add cell keeps the add-photo click behaviour when it is reused for a photo. The photo branch does change the checkbox depending on MyAlbumActivity.myAlbumActivity.isDelete, but the add branch does not.

The simplest fix is to reset, in each branch, the state the other branch sets. The add branch hides the checkbox with View.GONE, and the photo branch sets the iv_photo listener to null before its own logic runs. I will check whether the photo branch sets its own listener on iv_photo later. If it does, the null reset is harmless. A test should scroll, or rebind after toggling delete mode, so that holders swap roles. Then it should check that the add cell has no visible checkbox and that tapping a photo does not start the add flow.